Dialogs in the together room read the current room info from the shared room view model in inconsistent ways. The room-naming partner picker still goes through an unclear accessor, `H1()`. Every dialog should read room info the same way, so the pickers stay readable and consistent.

In the room-naming "select other" dialog, the mic-user list and the visitor list both come from `togetherCommonVM?.H1()?.get()`. The name `H1()` says nothing about what it returns. The gift-receiver, dispatch and admin-setting dialogs meanwhile use `getRoomInfo()` or `roomInfoField`. Those are being moved to a single `roomInfo` property on the common view model. I'll switch this fragment to `roomInfo?.get()` in both places so it matches. This probably assumes `roomInfo` is the same observable field that `H1()` returned. I'd confirm that on the view model before trusting the rename.

The filtering should stay as it is. Entries whose `userName` matches `aUser` are excluded, and visitors still come after mic users. The null-name case doesn't change: when `aUser` or its name is null, entries with a null `userName` are dropped. A test should check that both lists are still populated from room info and that the chosen first partner is still left out.